When more than one dish ticket screen exists, for example when a ticket is opened later from the history, the amount sent to the pay screen comes from whichever ticket screen was created last. Paying a ticket should always send that ticket's own total.

Right now totalPrice on ActDishTicket is a public static int. AdapterDishTicketDetail writes into it after it sums the amount, and payTicket reads ActDishTicket.totalPrice when it fills the "money_amount" extra for ActPayTicketPay. A second ActDishTicket instance therefore overwrites the value for every ticket screen, and submitting the first ticket sends the wrong amount. The comment on the field even says this is how it works. The fix is to make totalPrice an instance field. payTicket then reads its own value, and the adapter writes through its activity reference, cast to ActDishTicket, rather than through the class.

Another option is to have payTicket query TicketDetailDao again at submit time. I would rather keep the value the adapter already calculates, so the change stays small. The cast in the adapter is only safe if that adapter is attached to ActDishTicket and nothing else, so I still need to check where it is used. The test in OrderJobsTest should create a second ActDishTicket with a different "ticket_id" and "total_price" before the first one submits. It should then confirm that the pay intent still carries the first ticket's total.